The message aggregation screen mishandles loads that come back empty or fail. When a later page returns an empty list, the whole screen switches to the empty page and hides the messages already loaded. A failed request leaves the skeleton placeholders and loading animation running forever on a fresh screen. It also leaves the page counter and load-more footer stuck after a failed page fetch, so paging breaks. Empty results should only blank the screen on the first page, and failures should recover cleanly.

Right now the success callback in the request chain treats any empty `it?.result?.list` as "nothing to show". It makes `emptyPage` visible, hides `rcvMessageAggregation` and stops the skeleton, regardless of `currentPageNum`. So reaching the end of the list by paging wipes out everything the user has already scrolled through. The fix is to require `currentPageNum == 1` for that branch. Later empty pages then fall through to the normal path. That path probably just appends nothing, though I should check how the else branch handles an empty list. There is a related case. If the empty page was shown earlier and a refresh now brings data into an empty adapter, the first-fill branch makes the recycler visible but never hides `emptyPage`. I'll hide it there too.

The error callback only prints the stack trace and stops `srfRefresh`. If nothing has loaded yet (`adapter?.datas` is empty), the shimmer from `skeletonEffect` and the `ivLoading` animation never stop, because `hide()` is only called on success. So on failure with an empty adapter I hide the skeleton and clear the animation. If the failure was a load-more (not `refreshFlag`, `currentPageNum > 1`), the page number was presumably already incremented before the request. I roll it back and call `adapter?.setLoadingStatus(false)` so the footer resets and the user can retry the same page. I need to confirm the increment happens before the call.

Tests should cover several cases: an empty page 2 keeps existing rows visible, an empty page 1 shows the empty page, a refresh after the empty state hides it, a failing first load stops the shimmer, and a failing page 3 leaves `currentPageNum` at 2 with loading status off.